The ticket list built from the bundled XML asset is probably missing its last ticket group: whatever tickets share the final name never seem to appear among the grouped, selectable options. The full list, including the final group, should show up. Separately, the asset stream opened for parsing is never closed, so every load leaks it.

In the loader, the asset InputStream is handed to Xml.parse and never closed, whether parsing succeeds or throws into the outer catch. A try/finally that closes the stream right after parse fixes this and leaves the existing error handling unchanged. The grouping routine walks the tickets and only flushes ticketsInGroup, along with the related areas and users bookkeeping, when the current name differs from ticketName. Nothing triggers that comparison after the last element, so the final run is probably never emitted.

Duplicating the flush logic after the loop would be fragile. Instead I let the loop run one step past the end with a null ticket, treat null as a name change so the existing flush runs, and then break once areas and users are cleared. That way the null never reaches the header and hierarchy code further down. An empty list also goes through this: the single pass flushes an empty group and breaks, which I should check for side effects. A test should cover a single group, several groups, and a list whose last group has more than one option, confirming all of them come out.